Once the app restarts, a user who has already connected a meeting account is no longer signed in to the meeting kit. The account and token saved on the device are never used again, so meetings don't work until the user signs in once more. The app should sign the saved meeting account back in on its own, and do nothing when no meeting account is saved.

The application class already keeps app-wide static helpers in its companion object, such as getProxy() for the video cache server and the IM session account lookup. Nothing there talks to the meeting kit, even though CacheUtil already stores a meeting kit account and token. So I'm adding a static meetingLogin() next to those helpers and marking it @JvmStatic, because Java callers will probably need it. It reads the account and token from CacheUtil and passes them to NEMeetingKit.getInstance().login. Reusing the cached credentials means the user isn't asked to sign in again.

If either value is empty or null, TextUtils.isEmpty stops the call before the kit sees bad input. That covers a device that never had a meeting account. The login callback currently ignores its result. That is enough for a quiet background sign-in, but failures stay silent, and a failed login will probably need handling later. The kit has to be initialised before this call, so the places that call it still need a look. A test should check that no login happens when either credential is missing, and that login gets exactly the saved pair.